The bottom-sheet base class is very hard to read and maintain. It imports from packages with unclear short names like O1 and om, binds its type parameter to a_2, and reaches into a field called z0 on the sheet behavior. Rewrite it against the real Material, AndroidX and view-binding APIs so it reads clearly, while keeping the callback registration, pause removal and insets behavior as they are.

Today BaseBottomSheetFragment constrains VB to a_2 and wires its SheetStateCallback by hand. In onResume it checks whether behavior.z0 already contains the callback and adds it if not. In onPause it removes the callback from z0. It installs window insets through O_2.u(view, listener) and then calls requestApplyInsets. The parent class ViewBindingBottomSheetFragment is being moved onto BottomSheetDialogFragment with a VB bound to app.databinding.DialogDebugMenuBinding. So this class has to use the same bound, or the generic constraint no longer matches its parent.

z0 looks like the behavior's internal callback list, so I'd rather use the public BottomSheetBehavior.addBottomSheetCallback and removeBottomSheetCallback. I'm relying on add being a no-op for a callback that is already registered. That keeps the old contains-guard behavior without copying the check, and I'll note this in a comment. O_2.u is probably ViewCompat.setOnApplyWindowInsetsListener, and I should confirm that before swapping it. Other points to check: onDestroyView and the parts of the class in between are not touched here, and the parent's binding is now non-null and throws outside the view lifecycle, so any callers that null-checked it need a look. A test should resume twice and check the callback is registered only once, check that pause removes it, and check that the insets listener is installed on the view.